The legacy native load action is out of step with the reworked AdNetworkListener. It reports a successful load with a timestamp, where the listener now expects a list argument, as the other legacy adapters already pass. Its constructor parameter is also misleadingly called zoneId, though it holds the ad id. Align it so native loads report correctly.

Today NativeAdLoadAction stores a NativeAdInfo under requestId, taking zoneId from the request and adId from a constructor parameter named zoneId. It then calls listener.onAdLoaded(requestId, TimeUtils.now()). The other legacy actions (AddBannerAction, AdLoadFailAction) now pass emptyList() to the listener instead of a timestamp or empty map. So this call probably no longer matches the listener's signature. The parameter name is confusing because it is assigned to adId, while the real zone id comes from request.zoneId.

I'll rename the parameter to adId, drop the TimeUtils import, and pass emptyList() the same way the sibling actions do. The map write still happens before onAdLoaded, so a fetch triggered from that callback finds the entry. A repeated request id still overwrites the old entry. Callers that pass the argument by name need a look. A test should confirm the stored NativeAdInfo holds request.zoneId and the given adId, and that onAdLoaded is called once with requestId and an empty list.